The shop's store list is thin. It shows only plain text rows, offers no way to narrow it by city or area or to reload by location, and the store page has no phone or map. Users need richer store rows, filtering, contact details and a map to find a store.

In DeliveryRepository, getRetailStoreListByArea fetches the location list from WebApiClient. It keeps the entries whose AreaKey equals areaId and maps each one to a RetailStoreWrapper built from LocationId, Name and Address. Those fields come from the old Location class. The store list and the store page are moving to a richer model, LocationListDataList. That model is Parcelable, so a whole store can go into arguments. It adds phone fields, domestic, image and tags, and it uses Gson @SerializedName with lowerCamel property names. LocationListRoot.Data now holds that type and Location goes away, so this repository no longer compiles until it reads the new names.

The fix here is mechanical. I filter on areaKey and map from locationId, name and address. The JSON keys stay the same through the annotations, so the filtering and the wrapper contents should not change. The other callers of Location are probably updated elsewhere. A test should pin that stores from other areas are dropped, and that a missing Data still gives an empty list.